Calling startPeriodicTimer more than once leaves every earlier non-daemon Timer running. Their tasks keep firing alongside the new one, and the leftover threads keep the JVM alive. Each new start should replace the previous periodic timer, so that only one is ever active.

Right now startPeriodicTimer creates a new Timer(false) on every call and schedules the periodic task on it. The function holds no reference to that timer afterwards, so nothing can cancel it. A second call adds a second timer, and both fire onFinishTrigger through the sessionTimerStarter state on their own schedules. Because the timers are non-daemon, each one also keeps a thread alive.

The fix is to keep the last timer in a private field in the companion, periodicTimer, and call cancel on it before creating and storing the new one. This matches what TimerManagerImpl does with its timer field. I'm not adding a separate stop API because nothing here asks for one. Cancelling a null timer on the first call is a no-op. Calls from different threads could still race on the field, so that probably needs a look. A test should call the function twice and check that the first timer's task stops firing and only one schedule stays active.